The band tests in the device sync suite stop halfway today. The pairing test gets through scan, bond, GATT connection, service discovery and notification setup. It never sees the band sync finish, because the sync's waits do not take real time under Robolectric, so no band can answer in time. The settings test only checks that the sync screen is started as a register process. We want both flows covered end to end: pairing the nearest band, syncing its day into the Devices tab, and replacing the main band from settings so that the new band becomes the main data source.

Right now h6PairTheStrongestBandFound builds raw BluetoothDevices, scans three of them and sets the nearest one as bonded through its shadow. It broadcasts ACTION_BOND_STATE_CHANGED by hand and checks that only the near device gets a GATT. It then hangs a hand-built service from bandService on that GATT and simulates a connection. The last thing it asserts is that the RX descriptor's notifications are enabled and that the sync screen is not finishing. Its own javadoc explains why it stops there: the band sync waits for each answer by counting SystemClock.sleep calls, and under Robolectric those return at once. The sync gives up before any band could reply. h9AddOrReplaceADeviceFromSettings is weaker still. It grants coarse location, clicks through to ConfirmSyncActivity and only checks the intent's class and its register_process extra.

The root cause is time, not Bluetooth. I want the sleeps on the sync's worker thread to block for real, while the band's answers are still delivered through the main looper. I'll run both tests with a WorkerSleepClock shadow so those waits take real time on the worker. A FakeBand from the tgbandkit side will own the device, bonding, GATT and the bytes it answers with. A test could keep the hand-built GATT service and push notifications from the test body instead. That would duplicate the band protocol in every test and still fight the sleep counting. A fake band that answers the real commands keeps the tests about behaviour.

With that in place, h6 becomes h6PairAndSyncTheNearestBand. It has to log in first, because the sync ends on the main screen and needs a user. I'll set up a far band, a near band at BAND_ADDRESS and a phone, and give the near band two history entries through bandAnswersASync. After the scan, near.acceptsBonding() and idle must leave the near device BOND_BONDED. I'll then take the broadcast from near.broadcastBonded() and the next started intent from the sync activity. The far band must never get a GATT. After that the test checks that the main data source is DataSource.buildWereable(BAND_ADDRESS) and that TGBandPreferences stores the synchronized address. Then it opens NewMeMainActivity from that intent and waits for the Devices tab cards. The two entries should add up to "120 Calories", "2 Distance km" and "2,700 Steps". That pins the whole path from the bytes to the UI.

h9 becomes h9ReplaceTheBandFromSettings. It starts from a paired band that is already the main source and calls phoneReadyForTheBand instead of just granting a permission. It keeps the register_process check, then opens the sync activity itself with an already bonded FakeBand at a new address. It scans that band and waits until the synchronized address changes. After one more idle it asserts that the main data source now points at the new address. The bonded case matters because no bond broadcast is involved. The sync has to go straight to connecting.

Some things outside this test class must change with it. The band client is a process-wide singleton, so DevicesTestBase has to reset it after each test with TGBandClientSingleton.injectInstance(null). Otherwise a FakeBand would leak into the next test. logIn currently reaches AppStartTest.logIn by reflection. It should call it directly, and TrainingTestBase should share the same login and launch helpers. The bandService helper goes away here. I still need to check that the other tests idle enough under the new timing. DeviceSyncRulesTest probably needs an idle after the Google Fit denial click.

For edge cases, idleUntil takes a description, so a hang fails with a named reason rather than a timeout. The far band's gatt being null shows that signal strength still picks the band.